BitmapHistory lets redo step past the newest entry and undo step below -1. After one of these, the index is out of range, so a later add misbehaves. Redo at the newest entry and undo before the first should leave the index where it is, so history keeps working.

Right now undo() decrements currentIndex with no check. Its comment says that below 0 the index becomes -1 and null is returned, so callers check the index first. redo() increments it with no check at all. A redo at the newest entry pushes currentIndex past bitmaps.size() - 1, and an undo on an empty history takes it below -1. add() then works from that bad index, which probably means it looks past the end of the list. I could make every caller guard these calls, but the view and other callers would each need that logic. Clamping inside the synchronized methods is simpler and holds for every caller. So undo will decrement only while currentIndex >= 0, and redo will increment only while currentIndex < size - 1. Both still return getCurrentBitmap() and notify listeners.

The test extends the existing undo/redo sequence in BitmapHistoryTest. First it calls an extra redo at the newest entry and checks that it returns the same bitmap. Then it checks that a following add succeeds and lands at index 2. After clear, undo should return null and leave the index at -1. A following add should then land at index 0.